When a Matter "read_attributes" request comes back with a node state that has no endpoint states, the pipeline only logs a warning and returns. The caller never gets a response, so the request just hangs. An empty result should come back to the caller as an error.

Right now the "read_attributes" branch in MatterPipeline casts the result to NodeState and reads getEndpointStates(). If that map is empty, it logs a warning through L.w and returns early. Neither a success callback nor an error callback fires. The comment above the check even admits that the caller never hears back. Any waiter on the other side is probably left with no answer at all.

The smallest fix is to call onError before the early return, using code "3999" and the message "endpointStates is empty." I'll keep the warning log and the return. The error needs its own code so callers can tell it apart from a real read failure. The condition already checks isEmpty() and size() == 0, which are redundant but harmless, so I'll leave it as it is. I'll update the comment to match the new behaviour.

A test should feed in a NodeState with an empty endpoint map and check three things: onError fires exactly once with that code and message, the attribute-building code after the check is never reached, and non-empty results still take the normal path.